The dp-to-pixel conversion sits in a helper class named for coroutines, so view code such as ScrollHandler, WheelPicker, DividerDecoration and the list adapters all import a coroutine utility just to size layouts. Move it to a UI-focused home so the dependency reads honestly.

Today every caller that needs a density-scaled size goes through CoroutineUtils.dpToPx: the 400 dp paging threshold in ScrollHandler, the 300 dp thresholds in SelectRouteActivity and DeferredTask, the divider spacing, the picker fade distance, progress indicator sizes and chip padding. None of this has anything to do with coroutines. The name misleads readers and ties view classes to a utility they otherwise have no reason to touch. I want a UiUtils class in app.util holding dpToPx with the same signature and behaviour, and every caller repointed to it.

I could leave a forwarding method in CoroutineUtils, but then new code keeps finding the wrong one. So I update each import and call site directly, including the fully qualified uses in UiCallback. I still need to check whether CoroutineUtils keeps any other members, and whether anything else references dpToPx there. The numeric behaviour must not change. A test should pin down that dpToPx(ctx, n) still returns the same pixel values, for example 400 at density 1.